The shared form widgets (the floating-label text fields and the dropdown fields) now have a reworked public API, and the service booking screen still calls them the old way, so it is out of step with the widgets and with the other form screens. Please update the service booking screen to use the current widget API. Behaviour must not change: placeholders still show with no selection recorded, real choices still count as selections, the popups still anchor to the field's text, and validity state still feeds the form exactly as it does today.

The service booking fragment talks to the form widgets in several places. In its setup it subscribes to each text field's validity through getDataValidationObservable() and forwards the result to forwardNameValidity, forwardEmailValidity and the other forward functions. The brand, location and offer dropdowns get their text through setSelection(text, flag). Per the comments, placeholders pass false and real choices made in the click listeners pass true. The location popup is anchored with showAsDropDown on anchorView.textView. When the form is checked, the brand and location dropdowns are styled through showValidation with the nullable values of brandValid and locationValid.

What drives this is the widget rework. The text fields now expose the validity LiveData as the property dataValidationObservable. The dropdowns take their text through setValue, with the same two arguments. The anchor's text view is reached through getTextView(). The validation styling is applyEnabledStyle. The appraisal, Ferrari drop-off and test-drive screens move to these same names, so this fragment has to follow or it no longer matches the widgets. I only rename call sites. Arguments, ordering and surrounding logic stay exactly as they are.

One option the code suggests is to keep the old names on the widgets as deprecated aliases and migrate later. I would rather not. Every form screen is moving in the same pass, and two names for one operation would invite the screens to drift apart again. The renames are mechanical, and the compiler will flag any call site I miss.

The cases I want to keep intact are the ones that depend on the boolean flag and on nullability. The reset path and setupBrandDropdown write placeholders from string resources with false. onLocationsLoaded restores the placeholder from the dropdown's tag, also with false. When only one location, brand or offer arrives, the code locks the dropdown through setDropdownEnabled and writes the single label with true. The offer list always preselects offers[0].title with true. setValue has to treat that flag exactly as setSelection did, or form validity will flip. The validity values passed to applyEnabledStyle can still be null before the user chooses anything. I need to confirm that applyEnabledStyle takes a nullable Boolean and treats null the way showValidation did, meaning no error shown. Its name reads more like enabled-state styling than validation, so that check matters. The date error is a separate path that only shows when dueDateValid is exactly false, and I leave it alone.

The popup anchoring keeps the zero horizontal offset, the dpToPxInt(-2) vertical offset and Gravity.END. Only the way the text view is obtained changes. The observers stay bound to viewLifecycleOwner. The RxTextView subscription on the phone field is untouched and still lives until onDestroy.

A test should pin down the following. Resetting the form shows the brand and location placeholders without marking either as selected. Choosing a brand, location or offer from the popup marks it selected and sets selectedBrand, selectedLocation or selectedOfferId by matching the id string, with an unmatched value leaving it null. A single-entry list locks the dropdown and still counts as selected. Showing validation before any choice produces no dropdown error, while an explicit false does. The location popup still appears under the field's text view with the expected offset and gravity.